The New Event form has no proper way to edit how an event repeats. The repeat sheet is used elsewhere, but the form never opens it. The sheet should open from the form, prefilled with the event's current repeat rule, its manually added or removed dates, its start date and its ends (an end date or a number of occurrences). Pressing Done should write all of these back to the form. Dismissing should leave the form as it was. This lets people build and check a repeat pattern with a preview, instead of only typing a rule.

`NewEventScreen` hosts the people and location sheets behind flags on the form state, but nothing hosts the repeat sheet. I'll add a block guarded by `state.showRepeatSheet`, next to the people sheet. The control that sets that flag still needs a look. The form keeps the pattern and the manual overrides in separate fields, `parsedDslRule` and `manualOverridesDsl`, while the sheet works on one DSL string. So I join them with `ManualDates.join` when the sheet opens and `ManualDates.split` the result on Done, rather than teaching the sheet about two fields. The sheet's working state lives in a plain `remember`. It is rebuilt each time because the block leaves composition whenever the flag is false, so stale edits can't carry over between openings.

On Done, the sheet may move the start date, so I regenerate `structuredNl` from the split pattern and the new `startDate`, not the old one. Ends come back nullable, so a null result clears both `endDate` and `occurrenceLimit`. If the split pattern is blank, I set `showParsedResult` false. I still set `whenMode` to `RepeatingRules` and close the sheet in the same update. Dismiss only clears the flag.

For the preview, a malformed rule must not crash the sheet, so `expandRule` runs inside `runCatching` and falls back to an empty list. Analysis and rule-to-text both fall back to empty strings.

Tests should pin down four things. A rule with manual dates survives open and Done unchanged. Clearing the ends clears both fields on the form. A changed start date is reflected in the natural-language text. Dismissing changes nothing but the flag.